The dealer screen in the voice assistant loads the car image through Glide calls with unclear short names such as f_2, l_2.b, j, e, k, a and A. Nobody can tell which caching, placeholder or error behaviour is meant. The same pattern appears on several other screens. I want it written with Glide's normal public API so it is readable and builds against the library, with no change in behaviour.

Right now, when img is non-empty and passes URLUtil.isValidUrl, the activity builds an options object with f_2() and chains d(l_2.b), j(default_car) and e(default_car). It then starts the load with com.bumptech.glide.b_2.c(this).c(this).k(img).a(requestOption).A(binding.imageView). Otherwise it sets default_car directly on binding.imageView. The names give no hint of intent. I read d as the disk cache strategy, j as the placeholder and e as the error drawable. In other screens, DiskCacheStrategy.b is being spelled out as DiskCacheStrategy.NONE, so l_2.b is probably NONE. The b_2.c(...).c(...) pair probably resolves a request manager for the activity.

I will use RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error. The load becomes Glide.with(this).load(img).apply(...).into(binding.imageView), with fully qualified names in the call itself. That lets me drop the G1.f_2 and q1.l_2 imports. I want the same shape as the observer, the other voice assistant activity and the history screen, so the screens stay consistent. The a_2 import also moves from app.arch to c2; I still need to check which class it really is.

Behaviour should not change. An empty or invalid URL skips Glide and shows default_car. A valid URL shows default_car while loading and when the load fails. A test should pin down both branches, and also that nothing is written to the disk cache.